The vault loan tests (and several sibling job tests) work around the app's double-tap guard by resetting its static state in every setUp. They also press buttons with performClick, and one test measures and lays out a RecyclerView by hand before clicking its first row. None of this is how a user reaches those screens: the guard is silenced rather than respected, and clicks skip the touch path entirely. I want these tests to press controls the way a finger does, through the shared tap helper, with no per-test guard resets or manual layout. Then a passing test means a real touch would work too.

Today setUp in this test writes com.walletconnect.ww.lastKey to ANY_KEY and lastTime to Long.MIN_VALUE / 2 so the double-tap guard forgets taps from earlier tests. The borrow test then calls btnConfirm.performClick() wrapped in assertTrue. The repay test clicks loanRateText to reach the repay tab. It then measures the recycler at 1080 by 1920, lays it out, and calls performClick on the first row's itemView. Finally it asserts repayButton.performClick(). Every one of these presses goes straight to the click listener. It bypasses touch dispatch and whatever overlay might sit on top. The guard had to be reset by hand because its clock restarts with each test while its remembered time does not.

The same pattern appears in DexPairJobsTest, DualOrderJobsTest, VaultPositionJobsTest, the red packet tests, DexSwapJobsTest, DexScreenJobsTest and AmmLiquidityJobsTest. The right fix is to route every press through Screens.tap, which DexScreenJobsTest already uses, and drop all the scattered guard resets together. Patching each file's resets more carefully would only keep the workaround alive.

For that to hold, Screens.tap probably has to do three things, and I still need to check each one:
- Leave the guard in a state where the first tap of a fresh test is accepted.
- Lay out the view if needed, so the recycler row no longer needs the manual measure and layout.
- Report a missed touch loudly, since losing assertTrue(performClick()) would otherwise hide a tap that hit nothing.

One edge case is two taps in quick succession within the same test. The overlay and then panelOne in DexPairJobsTest is one such pair; panelOne then panelThree is another. A real guard might swallow the second tap if the clock does not advance between them. Screens.tap probably needs to idle or advance time so back-to-back taps on different views both land, and that needs a look.

Overlays are a second concern. DexPairJobsTest now has to tap pd7.overlay away first, because a real touch no longer passes through it. The AMM form's grey loading layer is similar, and a real touch there will now expose it. Other suites may need the same treatment once performClick is gone. DualOrderJobsTest switches tabs by tapping the sliding tab title instead of setting the pager directly. Its pager scroll only settles as computeScroll runs, so that file needs a wait as well.

What the tests must keep pinning down is the outcome of each tap. The next started activity must be VaultStatusActivity after borrow or repay, and VaultLoanRepayActivity after the row tap. Those assertions stay, and they catch a tap that silently misses.